In the recommendation window, the fixed name table and the grades table are supposed to keep the same row selected. Choosing a row in the grades table today does not move the name table to match, so the two tables can show different rows. When a selection is cleared, the sync also misbehaves. Selecting or clearing a row in either table should be mirrored in the other, so users always read the name that belongs to the grades row.

The sync method, checkSelection, takes a flag isFixedTable. When the indexes differ, it copies the fixed table's row into tablaNotas, or the grades table's row into tablaFija, using setRowSelectionInterval. The call with false probably has nothing attached to it, because tablaNotas is built as a plain JBroTableDataRecomendacion. That leaves grades-to-name syncing dead. I'll subclass it anonymously where it's constructed and override valueChanged. The override calls super first so the table's own selection handling still runs, then calls checkSelection(false). I prefer that to adding a separate ListSelectionListener, since the hook lives with the construction. I still need to check how the fixed table triggers checkSelection(true).

Once both directions are live, a cleared selection becomes a real case. The index comes back as -1, and setRowSelectionInterval(-1, -1) would probably throw. So when the source index is negative, I clear the target table instead. Feedback loops should stop on their own, because the fixedSelectedIndex != selectedIndex guard skips work once both tables agree. A test should pin down three things: selecting in the grades table updates the name table, clearing either table clears the other without an exception, and no recursion occurs.